The wallet page's filter panel does nothing. Its radio groups for type, payment transaction type and payment status can be checked, but the Apply and Clear all buttons are not wired up, so the transaction list always shows everything. Tapping Apply should narrow the list to the checked choices, such as only credits. Clear all should uncheck every radio and bring back the full list. That way customers can actually find the transactions they care about.

Today WalletPageViewModel.loadWallet loads the balance and then asks customerRepository.getPaymentStatus for page 1, passing null for all three filter arguments. The repository call already takes type, transaction type and status, so the data path can filter. Nothing sends it a value, though. In WalletPageFragment, applyButton and btnClearAll have no listeners. I'll split a loadTransactions(type, transactionType, status) out of the view model, have loadWallet call it with nulls, and keep the existing transactions live data. That way showTransactions keeps rendering whatever came back, with no second observer.

In the fragment, Apply reads rgType, rgPaymentTransactionType and rgPaymentStatus. Rather than mapping radio ids to strings in a switch, I'd take the filter value from each checked radio's tag, so the values live next to the radios in the layout. The layout radios probably still need those tags set, and that needs checking. When nothing is checked, getCheckedRadioButtonId is -1, findViewById returns null, and the helper must return null so that group doesn't filter. Clear all calls clearCheck on each group and loads with all nulls. A test should add a DEBIT next to the opening credit, check rb_credit, tap Apply and see only "Opening balance". It should then tap btn_clear_all, see both transactions again, and confirm rb_credit is unchecked.